The stream-returning methods on ConversationNewMessageView are declared with the opaque type `qo.g_2` instead of the RxJava `Observable` they really are. These are recipientClicks, observeSubjectChanges, observeAttachmentEvents, observeSendClicks, observeTextChanges and observeAttachClicks. The class already works with PublishSubject from io.reactivex, so the odd name hides what the view exposes. It also forces readers to guess what `g_2` means. The methods should declare plain RxJava Observable types, the same as the rest of the codebase is moving to. Runtime behaviour must stay the same.

Today every observe* method in this view, plus recipientClicks, returns `g_2<Any>`, imported from `qo`. The bodies are all `.hide()` calls on subjects such as categoryClicks, subjectChanges, sendClicks, textChanges and attachClicks. observeAttachmentEvents is different: it casts the adapter callback to `PublishSubject<Any>` first. Calling `hide()` on an io.reactivex PublishSubject gives back an io.reactivex Observable, so `g_2` is probably just an unclear alias for that type. The name carries no meaning and sits oddly next to the `io.reactivex.subjects.PublishSubject` import. Across the project the same alias is being replaced. Store interfaces, routers, presenters and views are switching `g_2` to `Observable`, and `qo.g_2.error` calls are becoming `Observable.error`.

My plan is to swap the return types to `Observable<Any>` and the import from `qo.g_2` to `io.reactivex.Observable`, and leave the bodies alone. I could also change the public types to `PublishSubject` or drop `hide()`, but that would leak the subjects and let callers push events into the view. Keeping `hide()` keeps the current encapsulation. The cast in observeAttachmentEvents also stays. Its doc comment says a callback that is not a PublishSubject throws ClassCastException at call time, and I am not touching that behaviour.

These methods are overrides, so ConversationNewMessageContract has to declare the same `Observable<Any>` types. Otherwise the overrides stop compiling. I still need to check that file, because it is not among the ones I know have changed. Any presenter that subscribes to these streams should keep compiling if `g_2` really is Observable, but if it is a separate type that only mirrors Observable's API, callers may need fixes. I also need to confirm nothing else in this file still uses `g_2` before I delete the import. The `a_2.b(...)` call elsewhere is unrelated and stays as it is.

There is no behaviour change to test, so the main check is that the build compiles. A small test is still useful. It would emit a value on one of the subjects, for example send clicks, and assert that observeSendClicks delivers it. It would also assert that the returned object is not a Subject, which pins down that `hide()` is still applied.